Several names in the launcher code say something other than what they mean. Examples are saveLaunchAccount, which stores a launch count; isRecentlyLaunched, which checks recent installs; and an "hsl" array that holds HSV. These mislead readers and need names that match their behaviour. The tests must keep compiling against the corrected API.

This is a naming cleanup. Behaviour stays the same. HomeApp.saveLaunchAccount writes an int under PREF_LAUNCH_COUNT_PREFIX, so it becomes saveLaunchCount, matching the getter beside it and AppsModel.saveLaunchCount. isRecentlyLaunched reads mRecentlyInstalledWithTimestamp, so it becomes isRecentlyInstalled. Other names get the same treatment. The ColorUtils arrays filled by Color.colorToHSV become hsv, and the comment that apologised for the old name can go. AnimationUtils' static field takes the s prefix. Parameters and locals like mostVibrant, mAppToBeRemoved, radii and swatchToBeSave get plain, correct names.

The method renames are public, so every caller has to change with them. AppsModel and HomeActivity call these methods, and this test class calls saveLaunchAccount in two places to seed launch counts before start(). Other callers probably exist and still need a search. No preference keys change, so stored data still reads back. The existing tests for highlighting and for launch counts on the switch button should pass unchanged once they call the new name.